Keyboard open and close events get delivered more than once. Each time a screen registers for soft-keyboard events, it is added to the helper's collection, and earlier registrations are never dropped, so old handlers keep firing and keep stale screens alive. Registering should replace any earlier registration, so that exactly one handler hears each keyboard open or close.

Right now SoftKeyboardStateHelper keeps a LinkedList of SoftKeyboardStateListener. In onGlobalLayout it compares heightDiff with a threshold of 100 dp, derived from the display density. It flips isSoftKeyboardOpened and loops over every listener to call onSoftKeyboardOpened(heightDiff) or onSoftKeyboardClosed(). addSoftKeyboardStateListener only appends, and nothing ever removes an entry. So a caller that registers again, for example when its view is rebuilt, leaves the old listener in place. Every transition then fires once per registration, and each old listener holds on to whatever it captured.

The helper really serves a single consumer, so I'm keeping one listener field and having addSoftKeyboardStateListener overwrite it. The method name stays the same so callers don't break, but its meaning becomes "set". A remove method would also work, but every caller would have to remember to call it, and here they don't. The open and close detection stays exactly as it is. One edge case: the callbacks are now called straight on the field with no null check. If a layout pass crosses the threshold before anyone registers, that call fails. I need to check whether every caller registers before that can happen. Callers that depended on several listeners at once also need a look. A test should register two listeners in turn, cross the threshold both ways, and confirm that only the second one gets exactly one open and one close.